The kill-handling and tier-up code in the PvP listener carries a lot of redundant local variables. The killer's and victim's names are copied into locals used once, the looked-up tier is re-aliased into a second final variable, and the killer is copied into a separate "winner" variable just for the scheduled tasks. This makes the reward flow harder to read and review than it needs to be. Please tidy it so the flow reads directly in terms of the killer and the tier. Tier rewards, broadcasts, titles, sounds and Discord notifications must behave exactly as they do now.

Right now, after a kill the listener copies killer.getName() and victim.getName() into killerName and victimName before passing them to sendKillNotification. It then looks up the tier for the killer's new points as rankTier. Inside the branch that grants the tier, it makes two more copies: final tier = rankTier and final winner = killer. Those copies feed the global-region task that dispatches the tier's console commands and broadcasts messages.tier-up, the entity task that sends the title and plays the sound, and the Discord rank-up path, which also copies winner.getName() into playerName. None of these copies adds anything, and the two names for the same player make the flow look more complicated than it is.

My plan is to name the lookup result tier from the start and use killer directly everywhere, including inside the lambdas. The other route the code suggests is to keep the final copies "for safety" in lambdas. That is only needed if the originals are not effectively final. The lookup result is assigned once, so tier qualifies. For killer, I need to confirm in the earlier part of the handler that it is never reassigned. If it is, the lambdas won't compile and I would keep a single alias instead. I also need to check that no other variable called tier is already in scope in that method.

Behaviour has to stay identical. The scheduled tasks already called winner.getName() when they ran, so calling killer.getName() inside them resolves the name at the same moment as before. The kill notification still gets the names, finalKillerGain, pointsPerDeath and limitReached in the same order. newPoints is still captured right after addRewardedTier, before anything is scheduled. The null check on tier.commands, the empty check on tier.title, and the fallback to ENTITY_PLAYER_LEVELUP when tier.sound is null or empty all stay as they are. The Discord tier display name is still translated and then colour-stripped.

This goes alongside similar small cleanups elsewhere. The player data store passes its TypeToken straight to the mapper and drops the manual Type and unchecked cast. Fully qualified ChatColor and TimeUnit references give way to plain names, which presumably depend on matching imports that I need to verify in those files.

A test should pin down that a kill crossing a tier threshold still dispatches each tier command with <player> replaced by the killer's name. It should also check that the broadcast contains the killer's name and the tier display name, that the title and sound go to the killer, and that both Discord notifications receive the same arguments as today. A kill that stays within an already-rewarded tier should trigger none of this.